The start-up tests only check which screen opens, not what the user actually sees there. A first launch should show the age notice: the title "Notice", the text "This app is for players 21 years old and above. Please play responsibly.", and the buttons "Agree" and "Exit". When the status puts the app under maintenance, the maintenance page should show the picture that status names, not the error placeholder. The region-blocked page should read "Service not available" and "Sorry, our service is not available in your region." Without these checks, a screen can open empty or wrong and the tests still pass.

Today the first-launch test in StartTest checks a few things: the navigation layout is visible, the tab titles are Home, Promo, News and Account, and the selected tab index is 0. It says nothing about the notice that appears on first start. The maintenance test waits until MaintenanceActivity is current or an activity has been started, then compares only the started component's class name. The area-limit test stops once the opened class is AreaLimitActivity. So each of these could open a blank or broken page and still pass.

For the notice, I read the latest popup window from the application shadow through RuntimeEnvironment and pass its content view to the existing texts helper with shown = true. That pins the title, message and both buttons in order, and only counts visible text.

For maintenance, I keep the started intent and build MaintenanceActivity from it, so the page gets the same extras the start flow gave it. I then look at R.id.iv_maintain. The picture is probably loaded asynchronously, so I wait with runUntil until the drawable is no longer the one created from R.drawable.image_error_bg. After that I assert that it is a BitmapDrawable and still not the placeholder. I check "not the placeholder" rather than one specific resource, because the intent is that the page shows whatever picture the status names. This probably assumes the image view already holds some drawable while the load is pending; that is worth confirming.

For the area-limit page, I build the activity without extras and compare the visible texts of its decor view against the expected title and message.

The test file needs new imports: BitmapDrawable, ImageView, the app's R and RuntimeEnvironment. Other files change alongside this one. Whether the product code needs a fix so the maintenance picture and the notice texts come out this way still needs a look there.